The themed base views won't compile against the real marker annotation. They import LegacyColorSetterMarker from short package paths that don't exist, such as marker and i6. Also, ChCardView's foreground helper can't accept an absent resource id. The views should build against the proper package and tolerate a missing foreground.

Right now ChCardView imports LegacyColorSetterMarker from a bare marker package. Other base views like ChView and ChRelativeLayout pull it from i6, and the name i6 is unclear. The annotation belongs under io.channel.plugin.android.marker, a source-retained function annotation, so every one of these imports has to point there. Otherwise the build breaks. The same fix applies to the Java views, and ChToggleView should also drop its res.AttrIds lookup in favour of androidx.appcompat.R.attr.trackTint.

In ChCardView, the private setForeground takes a non-null ResourceId. The id probably comes from a ResourceIds lookup that returns ResourceId?, and get becomes an operator there. I'll widen the parameter to ResourceId? and not add a null check at each call site. The existing `is DrawableResourceId` check already skips null, so a missing id leaves the foreground untouched. A test should confirm that a view with no foreground attribute inflates cleanly and that a drawable id still gets applied.